Our Android TLS platform class is built on our own set of socket adapters, certificate chain cleaners and a Protocol type, and it overrides our own base class. It should instead plug into OkHttp's platform layer: extend OkHttp's Platform, take OkHttp's Protocol list, and use OkHttp's Android socket adapters and chain cleaners. That way the client picks it up and it keeps the same behaviour: the API 29+ adapter wins where supported, unsupported adapters drop out once, and chain cleaning still falls back when trust manager extensions are unavailable.

Today AndroidTlsPlatform builds a list of socket adapters from our own app.tls.socket package: Android29SocketAdapter when isSupported holds, then three SocketAdapterFactory wrappers around the primary, secondary and tertiary factories. It filters that list once with isSupported(). Per socket, configureTlsSocket and selectProtocol pick the first adapter whose matchesSocket accepts it and delegate to it. The chain cleaner returns a TrustManagerExtensionsCleaner when X509TrustManagerExtensions can be built, and otherwise a BasicCertificateChainCleaner over buildTrustRootIndex. The logic is sound, but it is wired to our own Platform and Protocol types, and OkHttp never sees it.

OkHttp already ships the same pieces in okhttp3.internal.platform.android. There is Android10SocketAdapter for API 29+, DeferredSocketAdapter for lazy matching, and factories on AndroidSocketAdapter (playProviderFactory), ConscryptSocketAdapter and BouncyCastleSocketAdapter. It also has AndroidCertificateChainCleaner, plus BasicCertificateChainCleaner and CertificateChainCleaner in okhttp3.internal.tls. I will map each of our types onto these one for one and keep the ordering: the API 29+ adapter first, then the deferred ones in the same positions. find takes the first match, so order is the behaviour. I will also update the KDoc so it names the new first adapter. The override names must follow OkHttp's Platform, so configureTlsSocket becomes configureTlsExtensions and selectProtocol becomes getSelectedProtocol. The inline comment about an unmatched socket returning null changes with them.

Keeping our parallel classes and adapting them to OkHttp's interfaces would mean maintaining two copies of the same reflection logic. Using OkHttp's types directly is less code. The cost is that these classes are Kotlin internal, so the file needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to compile against them. That ties us to OkHttp's internal surface. An OkHttp upgrade could rename or reshape these classes, so the version in use needs a check that every symbol I import exists with the signature I assume. That includes the constructor of AndroidCertificateChainCleaner taking (trustManager, extensions) and the adapter methods configureTlsExtensions and getSelectedProtocol.

The edge cases are unchanged. When no adapter matches, configureTlsExtensions does nothing and getSelectedProtocol returns null. When the extensions cannot be created, the basic cleaner is used. The isSupported check in the companion still gates the API 29+ adapter. The hostname stays nullable as before. Other places probably still refer to app.tls.protocol.Protocol or to the old override names, for example call sites or other Platform subclasses. They need a look, and the old app.tls.socket and app.tls.cert classes may become unused.

Tests should pin the adapter order, with the API 29+ adapter first when supported and absent otherwise. They should also check that unsupported adapters are filtered out at construction. They should confirm that an unmatched socket yields a null selected protocol without throwing. Finally, the chain cleaner type should depend on whether X509TrustManagerExtensions could be built.